Food items carry their nutrition value and charge speed only as the generic `point1` and `point2`, so code that handles food has to know what those opaque names mean. Food data should be readable under meaningful names, loaded from the same `point_1` and `point_2` config values. Existing uses of `point1` and `point2` must keep working.

Right now `ItemInfo.read` stores `point_1` and `point_2` only into `point1` and `point2`. For a food item these mean nutrition and charge speed, and nothing in the class says so. I could rename the two fields, but other code probably still reads `point1` and `point2` and would break. So I will add `nutrition` and `chargeSpeed` beside the old fields and fill them in the same assignment chain. Both names then always hold the same value right after `read`. This matches how the other config classes are getting named aliases, such as `hp` next to `life` and `quantity4` next to `parami1`.

The values are plain floats copied once, so writing one field later will not update its twin. Callers should treat them as read-only. Food-handling code still needs a look to switch it to the new names. A test should load one item row and check that `nutrition` equals `point1` and `chargeSpeed` equals `point2`. A round trip through `write` also needs checking, to confirm it behaves as it did before.